In the serial options dialog, pressing Escape closes the window but does not count as a cancel. Any edits made before pressing Escape may be treated as accepted. Escape should behave like cancelling and keep the last confirmed values. Separately, the protocol radio-button panel lacks its intended padding.

The dialog has a key listener that handles Escape by only calling dispose(). Nothing restores the previous settings, and isCancel is never set. A caller checking isCancel probably treats the dialog as confirmed and reads whatever the user last toggled. I want Escape to follow the same path as cancelling: call setLastOkValues() to roll the controls back to the last OK'd state, set isCancel to true, then dispose. That means wrapping the Escape branch in braces so all three statements run under the condition. I need to check that the Cancel button handler does the same two steps in this order, so that both exits agree. A test should press Escape after changing a radio button and confirm that isCancel is true and the earlier values are restored.

While in the layout code I noticed that the EmptyBorder meant for pProtocol1 is set on pDatabit1. That looks like a copy-paste slip, and it leaves the protocol panel without its padding. I'll move that border onto pProtocol1.